From the main screen, several things fall short today. Stopping a session from the computer list only gets logged, because nothing ever attaches the bridge to the client service. Picking "file transfer" for a computer opens the ordinary session screen, not the file transfer screen. The remote computer never learns which device is connecting, since the connect options carry no client name. The LAN-discovered list is fetched fresh every time and gets no caching. The main screen should really stop sessions, open file transfers in their own screen, send this device's name, and cache the local list.

Right now MainActivity holds a ServerBridgeImpl, and stopSession just forwards to it. Its own comment says it reaches ClientService only once the host attaches a binder, and until then stops are only logged. Nothing in this activity ever attaches one, so a stop from the list probably never reaches the service. I want the activity to talk to the service itself. ClientServiceProxy already exists for this, and it has bindClientService, unbindClientService and the onBound, onUnbound and onUnbinding callbacks.

The question is when to bind. I could bind in onCreate, but most visits to the main screen never stop anything, so keeping a binding open the whole time serves no purpose. I'll bind lazily instead. On the first stopSession I call service.stopSession, then bind if no bind has been made yet, and a bound flag records that. I'm relying on the proxy to hold a stop requested before the connection arrives and replay it once bound. I still need to check that the proxy really queues that way and doesn't drop the call. If it drops it, the first stop would be lost, which is the bug I'm trying to fix. The flag is set before bindClientService is called, so a second stop arriving during the bind won't bind again. The three callbacks can stay empty, because the activity has nothing to react to. In onDestroy I unbind only if the flag is set, so an activity that never stopped a session never calls unbind on a connection it doesn't have.

For the connect path, doConnectToServer starts SessionSingleActivity for every session type. When config.sessionType is Session.SESSION_TYPE.FILE_TRANSFER it should start FileTransferActivity with the same server and config, and every other type stays as it is. I should confirm that FileTransferActivity.start takes the same arguments as SessionSingleActivity.start.

buildServerInfo builds the SessionConfig from the session type and the sos flag only. The remote side shows the connecting client's name, so I'll set the extra tag to SystemInfo.getDeviceName(). That keeps it in one place for every caller. It depends on SessionConfigBuilder having setExtraTag and on the engine reading that tag, which needs a quick look.

In onCreate, the view model gets a foreground cloud request marked broadcast and a background local request. The local one is LAN discovery, which is slow and stable enough to benefit from the cache, so it gets setCacheEnabled(true). The cloud request stays uncached so the account's list remains current. I'll also make the comment say that "local" means LAN discovery.

The tests are moving away from starting the service and building server beans by hand. They now sign in, keep the service the sign-in started, and tap "Office PC" in the main screen's list. The file transfer test should show that tapping a computer with the file transfer type opens the file transfer screen, and that a computer deleted after the list showed it gives the failed panel, with a reconnect that asks the backend again for that computer's service. A main-screen test should stop a session before any bind and check that the service really receives the stop after binding, and that only one bind happens across repeated stops. Another check should confirm the device name reaches the connect options.